The parameter descriptor classes (Parametros2, and likewise Parametro and ParamPorGrupo) still depend on the old helpers.NullSafe class for their null-to-"NULL" fallbacks. Their null handling should come from the project's common object utility instead, so there is one place for this logic and the old helper dependency goes away. The readable output must not change. A null clave, valor or observaciones still prints as "NULL" in the descriptive dump and in toString, and toString keeps its ("clave", activo, "valor") shape.

Today Parametros2 builds its multi-line description and its toString by passing a two-element String array, with the field first and "NULL" second, to NullSafe.firstNonNull. That yields the field when it is set and the literal "NULL" otherwise. Other fields such as wa and clavePaso are simply concatenated, so they print as lowercase "null". The only thing that needs to change is where firstNonNull comes from. I point the import at app.trazas.ObjectUtil and call ObjectUtil.firstNonNull with the same arguments at all five call sites.

The file also imports commons-lang3 ObjectUtils, which has its own firstNonNull, so I could call that instead. I keep the call shape exactly as it is and move to the project's own helper. That way the sibling classes Parametro and ParamPorGrupo get the identical mechanical switch, and they all stay consistent. I still need to confirm that ObjectUtil.firstNonNull accepts a String array and returns the first non-null element. Its return type matters less, because both string concatenation and the %s format specifier handle any object. Anything else that still imports helpers.NullSafe probably needs the same treatment before that helper can go.

A test should pin the visible behaviour. With clave "A", activo true and valor null, toString gives ("A", true, "NULL"). With clave, valor and observaciones all null, the description shows "nombre: NULL", "valor: NULL" and "observaciones: NULL", while wa still shows "null".